The document upload screen's view model starts several repository requests: checklist, delete, B2B API, document types, document list and upload. It never keeps hold of those subscriptions. When the screen goes away and the view model is cleared, the requests keep running. Their callbacks can still fire and post into LiveData, and the subscriptions hold the view model until they finish. I want every one of these requests stopped when the view model is cleared, so that work does not outlive the screen. The existing cancellation of the Retrofit upload call must keep working as it does now.

Right now each repository method in DocumentUploadViewModel ends with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the Disposable that subscribe returns is thrown away. The method references passed as callbacks, such as ::onCheckListLoaded and ::onDocumentListError, capture the view model. So an in-flight request holds the view model alive and later writes into fields like listDocumentLiveData or checkListDocumentLiveData after the owner is gone. The only cleanup in onCleared today is for the Retrofit `call` field, which is cancelled there.

The root cause is simply that nothing owns the Rx subscriptions. The natural fix is one CompositeDisposable on the view model. Every subscribe result goes into it, and it is cleared in onCleared. I'd rather not keep a separate Disposable field per request like the `call` field does, because there are six call sites and some can run more than once. A single container handles repeated calls without extra bookkeeping. Appending `.also { requestDisposables.add(it) }` to each subscribe keeps each function shaped as it is now. The existing callbacks and schedulers stay the same.

I'll use clear() rather than dispose() in onCleared. Either works here, since the view model is finished after onCleared. I'll place it right after super.onCleared() and before the existing `call?.let` cancellation, and I won't touch that block. The comment there about a cancelled Retrofit call reporting through onFailure still applies to that path. Disposing an Rx subscription is different: the error consumer isn't invoked. Nothing should get posted for the Rx requests after clearing.

Edge cases: deleteDocument uses a lambda that calls onDocumentDeleted with captured arguments instead of a method reference. It still returns a Disposable and is handled the same way. listDocumentsProposal has a lambda success handler too. Completed subscriptions stay in the composite until it is cleared. That is a small, bounded cost for a screen-scoped view model, and probably not worth pruning. I need to check whether any other subscribe in the class was missed. The six repository calls I know of are getCheckList-style, deleteDocument, getB2bApi, getDocumentsType, listDocumentsProposal and uploadDocument. I also need the rxjava3 CompositeDisposable import alongside the existing rxjava3 imports.

For a test, I'd back the repository with a subject or never-completing source and trigger a request such as listDocumentsProposal. Then I'd call onCleared, through a ViewModelStore clear or reflection, and assert that the upstream saw a dispose. Emitting afterwards should leave the relevant LiveData untouched. A second check should confirm that the existing `call` cancellation still happens in the same onCleared.